The support-author dialog in the wallpaper detail module no longer compiles against the updated shared helpers and callback types. The red-packet fetch callback and the registration of the dialog's popup reference need to match the current APIs, so the detail screen builds and behaves as before.

Right now `loadRedPackage` builds its callback as `object : AliPayCallback.JsonCallback()`, calling a constructor. That only works while `JsonCallback` is a class. Other callers, such as the recommend-wallpaper dialog, now implement it with no parentheses, so it is probably an interface now. The init code also passes `WeakReference<SupportAuthorDialog>(this)` to `WallPaperModuleHelper.setPopupRef`. If that setter now takes `WeakReference<BasePopupView>`, a reference typed to the subclass does not match, because `WeakReference` is invariant in Kotlin.

I will drop the constructor call on the callback. I will type the reference as `BasePopupView`, which needs a new import. I won't cast, and I won't add an overload to the helper. The callback's override names also need a look: elsewhere `onFail` became `onFailure`, and if this dialog overrides the failure method it must follow. A compile check plus a smoke test, opening the dialog and confirming the red-packet data loads and the popup reference is registered, should cover this.